Saving results gives a different file when the device answers slower than the 20 ms after a command that the tests normally allow. Saving should write exactly the same result file whatever the device latency, because a slow device should not change what is recorded.

In downloadResults, after sending "tx" the code reads the dump as abs+rba bytes, which it throws away, and then rb result bytes. The first getCharsRaw(abs) returns null if nothing is queued yet when it starts. With a slow device that read comes back empty, the following reads start too early in the stream, and the bytes kept as results are probably not the real ones. readUntilCR already waits for its reply, so the fix is to make this first read wait the same way: retry getCharsRaw(abs) while it returns null, sleeping 5 ms between tries and stopping after 100 retries so a dead device cannot hang the save. This is better than a single fixed sleep before reading, because a fixed sleep either wastes time or is still too short.

The GUI test should pin this down. After the normal save, I delete the result file and set qik.sim.latencyMillis to 30, above the 20 ms. I press save again and wait up to 20000 ms for a file of the saved length, clearing the property in a finally block. Then assertArrayEquals checks the new file byte for byte against the earlier one.